The bitmap-flipping helpers in the equipment screen have unclear names. `transtate` and `mytranstate` do not say that they mirror an image, and they do not say how the two differ. Give them names that state what each does: one mirrors a bitmap it is given, the other mirrors a drawable resource. Readers should not have to open the method bodies to tell them apart. Behaviour must stay exactly the same.

`ActivityMyEquipment` has two public helpers. `transtate(Bitmap)` reads the width and height of the image it receives and returns a flipped copy. `mytranstate(int id)` does the same flip, but first decodes the resource through `BitmapFactory.decodeResource`. "transtate" is unclear, and the "my" prefix tells a reader nothing. The javadoc says both return a flipped image, and the call sites carry comments about mirroring the shoe. So the names should say "mirror" and carry the one real difference, which is the input type. I'm going with `mirrorBitmap` and `mirrorResource`. I'm not merging them into one overload, because that would change signatures and hide the decode step. A pure rename keeps the scope tight.

Two places call `transtate`. One is the bundled-shoe branch. The other is the image loader callback that mirrors a copy made with `Bitmap.createBitmap(loadedImage)`. Both move to `mirrorBitmap`. The inline comment in the resource variant refers to `transtate` by name, so it needs updating too. Both methods are public, so I still need to search the project for callers outside this class, especially of `mytranstate`. I should also check for reflection or XML references. A test doesn't need to pin much: the screen should show the shoe mirrored exactly as before, from the bundled resource and from the loaded image.